The file-filter classes in LibnameNode (MapleArhiveFilter and MapleFileFilter) take a parameter named `arg0` in `accept`, which says nothing about what it holds. Readers should see at a glance that it is the file being tested. Filtering behaviour must stay exactly as it is.

Both nested filters in LibnameNode implement FileFilter.accept with a parameter called `arg0`. They call ResourceUtil.hasExtension on its name, checking for "mla" in MapleArhiveFilter and "maple" in MapleFileFilter, and return true or false. The name looks like a generated placeholder. It hides that the argument is the candidate file, and it is a small readability cost wherever people touch these filters. I rename the parameter to `file` in both methods and update its one use in each body. That keeps the scope to naming.

I could also collapse the if/return into returning hasExtension directly, or fix the "Arhive" spelling in the class name. The second would break callers that refer to the class by name, so I leave both for a separate change. Since the rename is local to each method, nothing outside needs to change. Other files probably get the same cleanup. Existing behaviour tests, if any, should keep passing: ".mla" and ".maple" files are accepted and other extensions are rejected.